In RestrictionActivity's setup, the values read from the launching intent are held in locals named `stringExtra` and `stringExtra2`. These names say nothing about what the values mean, so the branches that fetch share data or set the points-exchange title button are hard to read. The locals should carry meaningful names, with behaviour left exactly as it is.

Today the setup code reads the "share_data_flag" extra into `stringExtra`. It compares that value against "sharedata" to call `TaskApi.getShareData` and against "sharescratch" to call `TaskApi.getScratchShareData`. It then reads the "type" extra into `stringExtra2` and calls `setR2BtnImage` when the value is "integral_exchange". The generic names force a reader to look back at the `getStringExtra` key to learn what each variable holds.

I'll rename them after their intent keys, to `shareDataFlag` and `type`. A rename is all this needs. I could extract helper methods or constants for the keys, but that would widen the change without making it clearer. The conditions, the empty checks through `TextUtil.isEmpty`, and the order of the calls stay identical, so null or empty extras are still skipped. Both names are locals inside this one method, and I should still check that `type` doesn't shadow a field in the activity. Because behaviour is unchanged, existing tests for the intent-driven branches should pass as they are, and no new test is required.